The device-name length check in the rename screen counts characters, not UTF-8 bytes. Names with multi-byte characters, such as CJK or emoji, therefore pass the limit while being too long in bytes. Both the check and the fallback truncation of the original name should enforce the limit in UTF-8 bytes.

Right now afterTextChanged calls overThreshold(s.toString()). That picks the String overload, which compares the character count against maxLength(). When the input is over the limit and there is no previous lastName, it falls back to origDeviceName, cut with safeSubstring(name, 0, maxLength()). That cut is also by characters. The byte-based logic is probably already in the CharSequence overload of overThreshold and in safeSubstringByByte. So the fix is to route through those helpers, not to rewrite any counting.

I'll pass the Editable directly so Kotlin resolves the CharSequence overload. For origDeviceName, which is a String?, I'll cast it explicitly to CharSequence? to force the same overload. Otherwise the String version would win again. The fallback then uses safeSubstringByByte(name, maxLength()), which should avoid splitting a multi-byte sequence, though that still needs a look. The null-name paths stay as they are. A test should cover an all-ASCII name at the boundary, a CJK name that is under the limit in characters but over it in bytes, and byte-based truncation of a long original name.